The fragment peer still types its lambda parameters with opaque local names: the click callback passed to `cfn.l` is cast to `kht`, and the constructor takes three `khy` composable functions. Related lambda classes are moving to the standard Kotlin function interfaces. This peer should use those same types so its signatures match its callers and the code is readable without knowing what `kht` or `khy` mean.

Right now the peer builds a `MultiActionFunction` into `objectState`, caches it on the composer, and casts it to `kht` when calling `cfn.l`. The constructor accepts three `khy` values and stores them in `lock`, `owner` and a third field. In the lambda classes that change alongside this one, `kht` becomes `Function1`, `khy` becomes `Function3`, and their `a(...)` method becomes `invoke(...)`. `ChromeWrapper` also now declares `onClick` as `Function1` and passes it straight to `cfn.l`. So the cast here should be to `Function1`, and the constructor parameters should be `Function3`. I'll import both from `kotlin.jvm.functions`.

I am only renaming types, not changing behaviour. The arguments and flag values in the `cfn.l` call stay as they are. I still need to check that the `lock` and `owner` fields, and the third field the constructor fills from the third parameter, are declared with matching types. I also need to check that `MultiActionFunction` implements `Function1`, or the cast will fail at runtime, and that `cfn.l`'s own parameter type agrees. A compile of the module, plus a smoke test that renders the screen and fires the click callback, should pin this down.